On the dynamic detail screen, long-pressing your own comment opens the delete menu, but the same press also switches the input into reply mode as if the comment had been tapped. That is confusing. Separately, sending a reply or opening the "more" share menu can crash when the detail data has not loaded its trend or user info yet. The long press should only show the menu, and both actions should do nothing rather than crash when that data is missing.

In the long-click listener on dynamiDetailAdapter, when DemoCache.getAccount() matches the item's commentatorId, I build mBottomMenuDialog and show it. Then execution falls through to the final return false, so the long press is reported as unconsumed. That is probably why the item click that puts the screen into reply mode also fires. The fix is to return true right after mBottomMenuDialog.show(). The non-author and empty-account paths still return false, so those presses act as before. The comment above the listener currently says returning false leaves the press unconsumed, so I'll rewrite it to explain that showing the menu consumes the press.

In the click handler, the send branch calls dynamicDetailBean.getTrendInfo().getId() with no check. The img_right branch opens ShareDialog, and its callback probably reads getUserInfo(). If either sub-object is null, for example before the detail request returns or after a partial response, this throws a NullPointerException. I'll return early in each branch when the relevant sub-object is null. A disabled button or a toast are alternatives, but a quiet no-op is the smallest change. I am not guarding dynamicDetailBean itself; whether it can be null needs a separate look.

Tests should check three things: a long press on your own comment shows the menu without entering reply mode, a long press on someone else's comment still returns false, and send and more do nothing when trendInfo or userInfo is null.